The shake analyzer hard-codes its tuning values: the pause after a detected shake before another can fire (1300 ms) and the cap on the sampling pool size (30). Other parts of the app likewise repeat raw numbers and broadcast action strings. We want these values defined once, so tuning the shake behaviour is done in one place and the copies cannot drift apart.

Today, when a threshold is reached, the analyzer sets `waitUntil` to the current time plus a literal 1300 ms to stop the threshold from firing again too soon. When it initializes the poolers, it sizes each `DatedPooler` as `activeAnalysisDuration / refreshDelay`, ceiled and clamped between 2 and a literal 30. Neither number says where it comes from, and anyone tuning shake sensitivity has to find it by hand. I'll take the wait from `CustomModeActivity.MIN_TIME_BETWEEN_SHAKE_EVENT`, since the shake-timing settings probably belong with that screen, and take the pool cap from `SettingsConstants.SENSOR_DATEDPOOLER_MAX_SIZE`. That fits the other literals being moved to shared constants at the same time, such as the pocket sensitivity without a mic and the broadcast actions. I still need to check that those two constants hold 1300 and 30, so detection does not change.

While I'm at it, the `(int)` cast on `Math.round` for `refreshDelay` is redundant. The argument is a long divided by an int, which picks the float overload, and that already returns an int. Dropping the cast keeps the same value, and the integer division still floors before rounding and ceiling, as the comment says. A test should check that a second shake inside the wait window is ignored and one after it is reported. It should also check that the pool size stays at least 2 and never exceeds the cap for very small `refreshDelay` values.